The track code uses misleading names. The array of track segment images is called "obstacle" images, but it holds the straight and diagonal road pieces that get stacked up the track. It does not hold obstacles. The per-segment top coordinates are called "point Y", which says nothing about what they store. Anyone who reads the layout and draw code, or the code that frees memory when the menu loads, is pointed the wrong way. The names should say what the data is: segment images and segment top positions. Behaviour must stay exactly the same.

Today `obstacleImages` holds two images, loaded from "/track/" plus the index. The comment above it already says they are road segments: index 0 is straight and index 1 is diagonal. The constructor walks the placement table for the current race in triples. For each triple it subtracts the height of the selected image from a running `top` that starts at `height`, and stores the result in `pointY[i]`. The draw loop then uses `pointY[i] - screenY` as each segment's screen y. So `pointY` is the top edge of each segment as the segments stack upward. The names hide what the data is.

I am renaming `obstacleImages` to `segmentImages` and `pointY` to `segmentTop`. I thought about fixing only the comments. That leaves every use site saying "obstacle" while the comment says "segment", which is the confusion this work is meant to remove. A full rename costs little because both fields are package-level statics or fields.

Other code also has to change. `obstacleImages` is static and not private, so RaceCanvas's state 3 setup nulls it to free heap. That reference must move to the new name, or the code will not compile. `pointY` is an instance field. It probably has readers beyond the constructor and the draw method, such as collision or spawn logic, and I still need to search for those. I am doing the same kind of cleanup nearby in the same pass. `CarSpecTable.specImages` becomes `carImages`, and a few RaceCanvas and Enemy names are clarified too. Keeping these together means the heap-freeing block in state 3 reads consistently.

Nothing changes in behaviour. The array length, the null checks in `load()`, the stacking arithmetic and `totalHeight = height - top` all stay the same. So does the mirroring rule, which flips a segment when its placement byte is negative. A test only needs to confirm that the project compiles and that one race lays out and draws the same segment positions and total height as before. It should also confirm that returning to the menu still releases the segment images and that they reload afterwards.